The application's startup class is hard to maintain because it refers to its base class, the AppCompat vector-drawable switch and the whole download-manager setup through short, unclear names such as b_2, j_2, i_2, c_2 and h_2. No one can tell what each builder call configures. It should read in terms of the real library types and named setters. Startup behaviour must not change: the same download options, the same default-instance registration, and the same Unity Ads and notification-channel setup.

Today App extends b_2, calls j_2.u(true), and builds a download configuration through i_2.a_2. The builder gets e(4), c(true), d(50), then f(...) with an anonymous c_2 whose c(url) returns h_2.a.a(), then b(true). It calls a() to build and hands the result to h_2.a.b. From the arguments and how other code uses the manager, I read these as a concurrent-download limit of 4, logging on, a progress interval of 50, a notification manager that always resolves to the default manager instance, and auto-start on. The base class is the multidex application class, and j_2.u(true) turns on compat vectors from resources. I want each call written against the readable type and setter it stands for, with exactly the same argument values.

Order matters. The configuration must be registered as the factory's default only after build(), and the existing comment about that stays true. FilesService and DownloadDialog now call DownloadManager2.factory.getDefaultInstance() and use addListener, Request, DocumentFile and so on. So the default instance they get has to be the one configured here, and their imports change at the same time. The RequestClient move to okhttp3 types is separate but follows the same idea. I'm leaving the local variable name vpn, the Unity Ads initialisation and the API 26+ notification channel block as they are. A test should check that after onCreate the default DownloadManager2 carries a concurrency limit of 4, logging enabled, a progress interval of 50 and auto-start. It should also check that the notification manager returns that same default instance and that compat vectors from resources are enabled.